The order models in OrderSummary still implement the old `Identifiable` contract from the `unnamed` package. The rest of the codebase is moving to the shared identity interface in `eu.pelravex.vas.matchers`. Order and Product need to follow, so that helpers typed against the new contract accept them.

At the moment the nested `Order` and `Product` classes in OrderSummary implement `unnamed.Identifiable`. `Product` also implements `Named` and `Quantified`. Elsewhere, classes such as `ItemNameIconRequiredId`, `SyncItems.findElement` and the `NotificationId.from` and `idMapper` generic bounds are being switched to `Identifiable2` from `eu.pelravex.vas.matchers`. Once those bounds change, anything still on the old interface no longer satisfies them. Keeping both interfaces on these classes would leave two parallel identity types to maintain. So the cleanest move is to swap the import and the two `implements` clauses, and leave the rest alone.

This assumes `Identifiable2` asks for the same `long getId()` that `Order` and `Product` already provide; I still need to confirm that. Other imports, such as `unnamed.Quantified`, stay as they are. After this I should search for any remaining `unnamed.Identifiable` users. A compile-level test is enough: pass an `Order` and a `Product` into a helper bounded by `Identifiable2` and check that `getId()` returns the stored id.